In the online cart product list, recycled rows keep the visibility of the row they showed before. A product whose crossed-out price should appear can come up with it hidden, and a "%off" label can stay on a product with no discount, even reading "0 %off". Each row should reflect only its own product.

Today onBindViewHolder hides viewHolder.price when the price is not above the offer price, but it never makes price visible again. The offer_perce label starts hidden only because the layout says so. Once a bind shows it, nothing hides it again, yet its text is always set to percentage plus " %off". When a ViewHolder is reused, the previous product's state leaks into the next one. A product with an empty price leaves percentage at 0, so a reused row can read "0 %off".

The simplest fix is to put both views back to the layout's defaults at the start of each bind: offer_perce GONE and price VISIBLE. The existing conditions then only hide price or reveal the label. Writing an else branch for every condition would be easy to get wrong, and the empty-price path would be left out. The label's text can still be set every time, since a hidden label does no harm.

The test should bind one ViewHolder first to a discounted product and check that price and offer_perce are both visible. It should then rebind the same holder to a product with no discount and check that the label is gone. The bus routes adapter has the same reuse problem with its open state and needs the same kind of reset.